The generated-style ViewBinder classes, WriteAnswerActivity$$ViewBinder among them, are full of redundant casts. Each field assignment wraps `finder.castView(...)` in an explicit `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(EditText)` cast. Each click hookup re-casts a variable that is already a `View` as `((View) view)`. Some sibling binders also cast `findRequiredView` results to `View`. This noise triggers redundant-cast warnings and makes the binders harder to read and review. They should be cleaned up so they express only what is needed, with exactly the same binding and click behaviour as today.

Right now `bind` in WriteAnswerActivity$$ViewBinder follows the same pattern for every bound id. It looks the view up with `finder.findRequiredView`, stores it in the local `View view`, and assigns the target field through `finder.castView` with a hand-written cast to the field's type. For ids with an `onClick` method it then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`, but it first re-casts `view` as `((View) view)`. That cast does nothing, because `view` is declared as `View`. The field casts look just as unnecessary. The sibling binders get the same cleanup, and there too `castView` results are cast explicitly to typed fields such as `lvRepository`, though `castView` probably returns a type inferred from the assignment target. That would make the explicit casts pure repetition.

The cause is just accumulated boilerplate. Nothing is broken, but every redundant cast is a warning, and it is something a reader has to check against the field type. I want each line to carry only the id, the field and the description string. I am dropping the casts rather than changing the local variable's type or adding helper methods. Either of those would move the binders away from the uniform shape they share and would make this more than a readability change. I will also leave the comments in the sibling binders alone. One notes that `findRequiredView` fails binding when a layout lacks an id. Another explains that debouncing drops a repeated click that arrives before the previous one is handled.

The edge case I care about is a type mismatch between a layout and a field, for example `tv_more_txt` not actually being a `TextView`. With the explicit cast the failure happens at assignment. With inference the compiler should put the same check at the same point, and `castView` may do its own checking as well, so behaviour on a mismatch should stay the same. I still want to look at `castView`'s signature to confirm it is generic and not returning `Object`. If it returned `Object`, the typed assignments would not compile. The `iv_back` binding keeps no field at all and only attaches the listener. It loses nothing except the `((View) view)` wrapper.

The same cleanup belongs in the other binders: ReleaseProfileActivity, SecondaryEquimentActivity, EquipmentSelectionActivity, and probably others. Some of those also cast `findRequiredView` to `View`, and that cast goes too. After the casts are gone, imports such as `TextView`, `ImageView`, `LinearLayout`, `EditText` or `PullToRefreshListView` may no longer be used in some binder files. I need to check each one and remove the imports that are unused.

A test should show that nothing observable changed. After binding, `tvAtissue`, `ivSend`, `llRoot`, `edContent`, `ivAdd1` through `ivAdd3` and `tvMoreTxt` should be the expected view instances. Clicks on `iv_send`, `iv_add1`, `iv_add2`, `iv_add3` and `iv_back` should still reach `target.onClick` with the clicked view, and debouncing should still apply. A layout with a missing required id should still fail binding as before.